When a series episode is opened from the series detail screen, the panel's subtitle files for that episode are not offered under "Pistas" in the player, while movie subtitles are. The episode's subtitles from get_series_info should be available and selectable, as they are for movies.

Today SeriesDetailViewModel only runs StreamInfoLoader (mode 1) over get_series_info to build its season state and never stores the episodes. The episode player opens the stored episode, so an episode's subtitle files from the panel never reach it. My plan is to give the view model a SeriesRepository and call refreshEpisodes(seriesId, false) at the start of its launch, before loading seasons, so the stored episodes carry their subtitle files. The other choice would be to have the player fetch get_series_info itself, but storing through the repository keeps one source for the player.

That means the constructor changes. ViewModelComponent's h24Provider has to build a SeriesRepository from panelClient, the database holder, a PlaylistRepository and a Clock. SeriesDetailTest has to do the same with its XtreamApiClient, sharing one client between the repository and the view model. On the player side, PlayerTask should carry the controller's track labels into the playback state. A test should check that the subtitles are offered under "Pistas" for both a movie and an episode, and that choosing one marks it.